When a continuation is set to start after any one of several tasks, it ignores tasks that have already finished. It waits for a still-running task and takes that task as its precedent. It should start at once from the task that is already done, so that it receives that task's result without waiting on slower ones.

Today, in the continuation path, I count the previous tasks that are already finished. I register the shared ContinuationTaskListener only on the unfinished ones. With bAfterOne I submit right away only when every task is finished, and then I take lstPreviousTasks.get(0) as the precedent. If just one task is finished, the continuation waits for a running one and is probably fed that task's result. The fix is to remember the first finished task in the loop. With bAfterOne and at least one finished task, I submit immediately and make that task the precedent, not the first element of the list. When every task is finished, the first finished task is get(0) anyway, so that case keeps its result.

The listener is already registered on the tasks still running. So I now set doneCount from finishedCount in both modes, not only when bAfterOne is false. I still need to check that ContinuationTaskListener reads doneCount, so that a later completion does not submit the continuation a second time. A test should build a continuation over a running task and a finished one, in that order. It should check that the continuation completes using the finished task's result.